The seller service-record screen builds its order-list addresses by hand. Each of the four status queries (statuses 1, 2, 3 and 4) repeats a full hard-coded server address, and other screens hard-code hosts that don't match it. Pointing the app at another server, or just checking which server a screen talks to, means finding and editing every literal. I want this screen to take its server address from the app's single shared setting, like the rest of the app should, so one change moves all of its requests together. The paths and query parameters must stay exactly as they are.

Today ServiceRecordSellerFragment sends four GET requests to the getorderByshopid endpoint under app/user. They differ only in the status value, 1 through 4. The first is the start of a strict chain: each next request is queued only from the previous success callback, so the counts land in the lists in tab order. Every one of them spells out the same absolute host in a string literal, followed by the path, the token from getToken(), the shopid from sharedPreferences1 and the status. Nothing is wrong with the requests themselves. The problem is that the host is copied four times here and appears in other forms in other fragments, such as the collect list, collected articles and the seller record screen. So the app has no single place that decides where requests go.

The fix is to build each URL from the shared base address in URL_Addr, using its APP_URL constant, and append the same relative path and query string. I'm not adding a local constant or a helper in this fragment. A helper would remove the duplication here, but it would still leave the host owned by this one file, and the point is to share it across the app. The same swap is being made in the other fragments, and the new recharge screen imports the same class, so everything converges on one definition.

The edge case to watch is the join. The relative path starts with "app/" and has no leading slash, so APP_URL has to end with exactly one slash. I still need to look at how it is defined to confirm that. Beyond that, only the host prefix changes. The order of the query parameters, the status values and the chaining of callbacks all stay as they are. So do the error handling through VolleyEerroUtil and the Gson parsing of SellerIndentdjd. The fragment needs only the new import. Any other screens that still hold literal hosts need the same treatment, which falls outside this file.

A test should pin down that each of the four requests targets APP_URL followed by app/user/getorderByshopid. It should also check that the token, the shopid from preferences and the status values 1, 2, 3 and 4 come through unchanged, with no doubled or missing slash at the join. The requests should still fire in order, each only after the previous one succeeds.